The test items in the MMI test app report failures with bare integer literals. The USB host test uses 702070101 when the power key is pressed and 702001001 for generic software faults. Sibling test items such as the keypad light, proximity, flicker sensor, compass and indicator light tests do the same. Nobody can tell from the code what a number means, and a mistyped digit would go unnoticed. The USB host test should report the same result codes as today, but through named, shared error-code definitions, so that readers and maintainers can see what each failure means and so the codes stay consistent across test items.

Today UsbHostTest calls MmiItemManager.setTestResult and setProcessFailed with raw integers. pressPowerKeyDown reports 702070101 together with the press_power_key_failed string. Every defensive failure path reports 702001001. These paths are the unavailable audio manager and the null mTextView in initParameters, the null StorageManager and the empty volume list in getOtgState, and the null uid, null volume info or null disk in isOtgMounted. The same 702001001 turns up in the other test items, so it is plainly a shared "software error" code. 702070101 looks specific to USB host, probably following a per-item numbering scheme.

The fix is to replace each literal with a named constant from the shared MmiErrorCode class in com.hihonor.mmitest.utils. The other test items are being moved to that same class, so USB host should use it rather than keeping private static finals in this activity. A local constant would make the name readable, but the shared software-error code would still be copied into every file, and the copies could drift apart. I'll reference FAIL_BY_SOFTWARE_ERROR for the generic case and add a USB-host-specific name, USB_HOST_POWER_KEY_IS_PRESSED, for the power-key case. That matches how KEYPAD_LIGHT_POWER_KEY_IS_PRESSED and TXC_APPROACH_POWER_KEY_IS_PRESSED are named. The import has to be added. I still need to confirm that MmiErrorCode actually defines the USB host entry with the value 702070101 and the generic entry with 702001001. The constants must also be int-compatible with both setTestResult overloads and with setProcessFailed.

Behaviour must not change. The values reported, the calls to stopTestItem before setTestResult in pressPowerKeyDown and isOtgMounted, the return values and the log messages all stay as they are. The only risk is a wrong constant value or the wrong constant picked for a path. So I'll keep the mapping one-to-one: each 702001001 becomes the software-error constant and 702070101 becomes the power-key constant, with nothing merged or split. The receiver registration in initParameters comes only after both checks pass, and that ordering is left alone.

For tests, the most useful check is that each MmiErrorCode constant used here equals the literal it replaces. That means asserting USB_HOST_POWER_KEY_IS_PRESSED is 702070101 and FAIL_BY_SOFTWARE_ERROR is 702001001. Where a harness exists, it should also confirm that pressing the power key and hitting a null-storage path still record those exact codes. That keeps downstream factory tooling, which probably keys on the numbers, unaffected.